DispatchLambda does not build cleanly. It mixes Kotlin, Compose, Navigation and Lifecycle library types with the project's own callback, state, null-check and navigation types, and the two sets do not line up. For example, it assigns Unit.INSTANCE to a cF0 local and reads a navigator field through a NavController cast. I want the class to compile against one consistent set of the project's own types, with every kind branch behaving exactly as it does today. Many screens route their callbacks through this one dispatcher, so it has to be correct.

DispatchLambda is one callback class that serves many unrelated uses. The kind value picks the branch, and primary and secondary are cast to whatever that branch expects. Right now the class declares itself a kotlin Function1, takes a Function1 in its convenience constructor, and uses a mix of library helpers: Intrinsics for null and equality checks, Unit.INSTANCE, MutableState, NavController and NavHostController, LifecycleOwner, CollectionsKt.firstOrNull, Function2 and ComposableLambdaImpl. The rest of the file works with the project's own types. The local `unit` is declared as cF0. The navigation code reads `host.navigator`. LifecycleHolder exposes an `owner` and an `observer`. Case 22 assigns a state to a ValueHolder3 local, and case 0 builds a ComposableLambda4. Those library types do not match these declarations. The result is that the file does not type-check. It is not a runtime bug.

I have two ways to fix it. I could wrap the project types to fit the library interfaces, or I could bring the library types back into line with the project. Neither fits what the surrounding code already expects. Field types like LifecycleHolder.owner, the navigator member, the cF0 unit and the ValueHolder3 state are fixed by other classes. Adapting to them here means writing casts that cannot succeed. The smaller and more honest fix is to have DispatchLambda speak the project's own vocabulary throughout. That means HL for one-argument callbacks, JL for two-argument ones, cF0.a as the unit value, FR.r and FR.q for the parameter and expression null checks, FR.i for equality, MutableValue for mutable state, RouteHostBase for the navigation host, HasLifecycle for owners and CollectionUtils2.firstOrNull. MainScreenLambda is moving to KL in the same way, so this keeps the dispatchers consistent. I have to confirm that FR.r throws on null the way checkNotNullParameter does, and that FR.i is null-tolerant equality. Otherwise the null-guard semantics in cases like 14 and 26 would shift.

A few spots need more than a rename. Case 16 casts primary to a host type that has to be assignable to RouteHostBase. The concrete class name I would use there, ToolbarCard, is unclear from its name alone. I need to check that it really extends RouteHostBase and that the callers of kind 16 pass it. Case 24 calls a window helper on UiUtils. The one it should use is setDecorFitsSystemWindows, which probably delegates to WindowCompat. I need to check that it exists with a (Window, boolean) signature. Case 0 should declare its local as ComposableLambda4 directly, because that is what it constructs.

The constructor order matters. The callback goes into secondary and the view model into primary, and every branch built through it reads the fields by that role. Only the parameter type changes, so callers that currently pass a Function1 must pass an HL. That has to be checked across the project. The same goes for any place that still builds a DispatchLambda and treats it as a Function1, since it will no longer be one.

The edge behaviour must stay put. In case 5, y is masked to the low 32 bits so its sign does not spill into x. Case 19 relies on i starting at zero, keeps only digits, and calls the callback only when the filtered text differs from primary. The default branch covers every kind outside 0 to 26, negatives included. It updates the checkbox state even when no analytics manager is present. Case 22 skips the report but still returns EffectResult when the callback is null. Case 26 acts only on the first AGREEMENT annotation, and only for the USER and PRIVACY tags.

Tests should pin these down. For case 19, "12a-34 5" yields "12345", and the callback must not fire when the result equals primary. The default branch must set the value even with a null manager. Case 26 must invoke openLink with the user-agreement or privacy title for the matching tag and do nothing for other tags. A null input to a branch guarded by FR.r should still throw. Beyond that, the main check is that the module compiles and that the callers of each kind pass the retyped arguments.